The screens and UI helpers are typed against an activity base class called `i_2` from package `d`, whose meaning is unclear. Both the screens and the code holding references to them, such as the menu panel, should use the standard AppCompat activity type. The code would then be readable and could work with normal AndroidX tooling.

MenuFragment keeps its host activity in a public field typed `i_2`, imported from `d`. It uses that reference to open the screens it offers buttons for, such as AboutUsActivity, GallaryActivity, InstagramActivity and SendMessageActivity_XXX. Those activities also extend `i_2`. So `i_2` is the project-wide activity base, but its name says nothing about what it is. I am moving every activity onto AppCompatActivity, and any field that holds such an activity has to follow, or the assignments will not compile.

I could keep `i_2` as a thin alias subclass, but that keeps the unclear name alive for no gain. Retyping the field directly to AppCompatActivity is cleaner. In this fragment only the import and the field type change. The same retyping applies to ListAdapter, RegisterClickListener and ActionClickListener. I still need to check that nothing calls a method that exists only on `i_2`. A build, plus opening each menu target, should confirm the navigation still works.